The onboarding and other fragments look up child views through a helper in an unrelated utility class, ArrayUtils. Some other screens do the same through an unclearly named helper. View lookups during binding should go through the standard AndroidX view-binding helper everywhere, so the code reads consistently and no longer leans on a misplaced utility.

Right now, when OnBoard1Fragment inflates its view, it calls ArrayUtils.findChildViewById on the inflated root to find the intro_text TextView and the next_btn FrameLayout. It builds the OnBoardBinding only when both are non-null. The lookup itself is fine. The problem is where it lives: a view-finding routine sitting in views.ArrayUtils is confusing, and OnBoard2Fragment and HomeFragment depend on the same helper. SmartMenuFragment uses an unclearly named n_2.D for the same job. AndroidX already provides ViewBindings.findChildViewById, which does exactly this, so I'll call that and drop the ArrayUtils import.

I'm not going to move or rename the existing helper. Each fragment keeps its null-check chain and its tracking of the id being looked up, and the casts and binding construction stay as they are. This has to be done across all these fragments together. After that, I still need to check whether anything else calls ArrayUtils.findChildViewById before it can be removed. A test should inflate the fragment and confirm the binding root comes back, with intro_text and next_btn resolved.